The Hilt-backed fragment bases, this one among them, reach into the Hilt runtime through short, unclear names such as s1.b_2, m1.a_2, p1.a_2 and androidx.core.view.e1_2. They also refer to the fragment context wrapper through a dollar-sign class name. Nobody can tell which Hilt behaviour each call relies on, and the classes cannot be checked against the real Hilt artifacts. I want these bases to speak Hilt's own public API by its real names, with exactly the same behaviour, so they build cleanly and can be maintained alongside library upgrades.

Today InjectedFragmentN implements an interface called s1.b_2 and overrides its b() method to hand out a lazily built FragmentComponentManager. The method uses double-checked locking on a volatile field and componentLock. On first attach, initContextWrapper builds a wrapper and records hasContext from m1.a_2.a. getDefaultViewModelProviderFactory delegates to p1.a_2.b. onAttach(Activity) checks, through androidx.core.view.e1_2.f, that the fragment is not being re-attached to a different activity, and then injects once by casting b() to Updatable and calling update2(). The logic is sound. The names are the problem: none of them says what it is, and the wrapper type is written as ViewComponentManager$FragmentContextWrapper, which is not how Java source names a nested class.

Each unclear reference maps onto a specific piece of Hilt. The component interface is GeneratedComponentManager<Object>, and its method is generatedComponent(). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard is Preconditions.checkState, and the message text stays as it is. The wrapper becomes the nested type ViewComponentManager.FragmentContextWrapper, imported through its outer class. I plan to write the fully qualified names inline so it is obvious which library class each call comes from.

Creating the wrapper needs more care than a rename. The obvious path is to keep calling the FragmentContextWrapper constructor under its proper nested name. That constructor is probably not public, though. Hilt's intended entry point is FragmentComponentManager.createContextWrapper, for both the base context and the LayoutInflater overload. It returns a plain ContextWrapper, so I cast the result back to FragmentContextWrapper so the contextWrapper field and the local in onAttach keep their current type. The cast should always hold, because that factory probably builds exactly this wrapper type. Still, a ClassCastException would surface on the first attach if it ever did not.

The behaviour has to stay fixed. The wrapper is still built only while contextWrapper is null, so it stays tied to the first attached context. hasContext keeps the same source value, and I am not renaming the field here. The injected flag is still set before the injector runs, so a re-entrant attach cannot inject twice. The inflater is still cloned with a fragment-scoped wrapper. Also, the sameActivity check still passes when no wrapper exists yet and otherwise compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. Renaming b() to generatedComponent() affects both injection sites in this class. Any outside code calling b() on these bases probably needs the same rename, and I still need to look for such callers.

The same pattern repeats across the sibling bases. InjectedBottomSheetP, InjectedFragmentX and InjectedFragmentS get the identical treatment, each keeping its own injector cast: Refreshable3, Finishable2, and whatever S uses. Other bases built on this pattern probably exist and need the same sweep. After the change, a project-wide search for s1.b_2, m1.a_2, p1.a_2, e1_2 and the dollar-sign import should come up empty.

A test should attach an AttachCardFragment under Hilt and check four things. Injection should run exactly once across repeated attaches. getDefaultViewModelProviderFactory should return a working factory. Views inflated through onGetLayoutInflater should see a FragmentContextWrapper as their context. Attaching the same instance to a second, different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. One more case is worth pinning down: generatedComponent() should return the same component on every call, even from two threads at once.